The `LoginTimer` countdown's callback names are misleading. `waitBlock` actually fires once, at the end, and `againBlock` fires on every tick. Anyone wiring up the login countdown can easily swap them. The constructor parameters should be named so each one's role is obvious from its name.

Right now `run()` posts to the handler. When `sleep` is at or below zero it calls `waitBlock(sleep)` and cancels the task. Otherwise it calls `againBlock(sleep)` and decrements. So `againBlock` is the per-tick callback and `waitBlock` is the completion callback, and the names say neither. I'm renaming them to `tickBlock` and `finishBlock`, which describe when each one fires. I'm also updating the KDoc to match. I keep the positional order (finish first, then tick) so that callers passing lambdas positionally keep working unchanged. Reordering would read more naturally, but it would silently swap behaviour at those call sites.

Callers that use named arguments or read these properties will break at compile time. I need to search the project for `waitBlock`/`againBlock` usages and update them. A test should pin down that `tickBlock` gets each positive value in descending order, `finishBlock` gets 0 exactly once, and the task then cancels.